In GameItem's description code, the skill-text branch (case 2) assigns `this` to a local variable `self` and then reads every field through it. The alias is pointless and makes this branch read differently from the rest of the class. Remove the indirection so the branch reads `state` directly. The generated skill description must stay exactly the same.

In case 2, the code declares `GameItem self`, assigns it `this`, and then uses `self.state[1]` everywhere. That covers picking the template from `GameDataLoader.skillTexts`, the three `System.arraycopy` calls into the 12-entry `stats`, `values` and `pairs` buffers, and the argument passed to `BattleScene.applyEquipBonus`. Nothing ever reassigns `self`, so every `self.state[1]` is just `state[1]`. Why the alias was written is unclear. It adds a name for readers to track and nothing else. I'll drop the declaration and the assignment, and switch each use to plain `state[1]`.

Behaviour must not change, so I keep the rest of the branch as it is. The copy lengths stay as they are: 12 for stats and values, and the source row's own length for pairs. The buffer sizes, the comments about the arraycopy limits, and the way `valueIndex` picks what replaces each 'x' all stay the same too. The edit is local to this branch, and nothing else in the file needs to change. A test should pin down that, for a sample skill index in `state[1]`, the produced description string is identical before and after. It should cover a -1 result, which substitutes every non-zero value, as well as an indexed value.